The coupon centre screen cannot page through coupons. The coupon list request never sends a page number, so the server has no way to return later pages. The screen should ask for a specific page in each of its modes, so users can see more than the first set of coupons.

Right now the contract's obtainMyCouponInfor takes a store owner id, a category id, a page and a search key, and the presenter passes these straight to requestMyCouponRequest. The model maps them to the form keys mid, goodsid and num, plus price. Despite the name, that "page" argument is really the count, and it is sent as num only when it is above zero. No real page index ever reaches the request, and with all defaults the request carries no parameters. So the activity's page value goes nowhere.

I'll add a trailing int page parameter to both contract methods, the presenter and the model. The model always sends it as "page". I won't reuse the misnamed third argument, because it already means num to the server. MyCouponCentreActivity passes its page in each branch. That includes the shop branch, so obtainShopCouponList needs the extra argument too, and the shop contract, presenter and model probably still need a look. A test should check that "page" is present even when every filter is zero or null.